Each Robolectric test suite repeats its own per-test setup: resetting the saved-settings singleton, initialising Fresco in two different ways, logging out, clearing sticky EventBus events, re-arming ButterKnife's click debounce, and giving Retrofit a main-thread executor. Every test should start from the same clean app state without each suite having to remember these steps.

Today `UiSteps.freshApp` nulls `SaveUserInfoManager.instance` and initialises Fresco by pointing `nativeLibraryDir` at the temp directory. `Screens.reset` logs out, drops sticky events, sets `DebouncingOnClickListener.enabled` back to true and initialises Fresco with `SoLoader.setInTestMode`. `AccountTestCase.loggedOut` repeats the logout, EventBus and debounce steps. `FeedbackJobsTest` and `CommunityTest` each reflectively swap `API.retrofitAPI` for one whose callback executor posts to the main looper. The duplication drifts: two Fresco setups, and any suite that forgets a step inherits state left by an earlier test.

I plan to move all of this into one shared per-test setup, probably at the common base or test-application level, and delete the copies. That means removing `freshApp`, `reset`, the `@Before` hooks in `GiftTest` and `GamesTabTest`, and the part of `loggedOut` that is now covered. `loggedOut` keeps its own settings and saved-login cleanup. I still need to check every caller of `Screens.reset`. A test should confirm that a suite with no setup of its own starts logged out, with Fresco ready and clicks debounced.